The build option in ExcelDriverMain prints a number that is hard-coded in the main class, so it can drift from the real driver build information. It should report the build number from the driver's shared build information instead. The connection-plus-query check should also use proper short-circuit logic.

Right now the CommandLine.BUILD branch prints the literal 7037. That value lives only in this class, so anyone bumping the build has to remember to edit it here, and it can easily disagree with whatever the rest of the driver reports. I'll import ExcelDriverInfo and print its buildNumber instead. That assumes ExcelDriverInfo exposes a static buildNumber field, which I still need to confirm. The printed output doesn't change unless that field differs from 7037.

While I'm here, the branch that runs a query tests CONNECTION_OPTION and QUERY_OPTION with a non-short-circuit &. Because both calls return booleans and options.has probably has no side effects, the result is the same. Still, && is the intended logical AND and reads correctly, so I'll switch it. A test should check that the build option prints ExcelDriverInfo.buildNumber. It should also check that a query runs only when both the connection and query options are present.